When a chat message mentions the current user, the wrong part of the message gets coloured as the mention, or none at all. This happens especially when a lone "@" appears earlier in the line, as in "mail me@ home @alice hi". The highlight should land exactly on "@alice" so mentions stay visible.

In `PDJUserChatMessage`, a mentioned message is rebuilt by turning each "@" into "@$^", splitting on "@", and colouring the segment whose position equals `indexOfOurUser`. Right now that index is one plus our user's position in the `users` list. That number says nothing about where the mention sits in the text. It only works when the list order happens to match, and any stray "@" such as "me@" shifts every segment after it.

I want the index computed from the message itself: the first split segment that `findClosestUser(seg, rs.users)` resolves to our own username. I also require the segment to start with "$^" plus that username, so a fuzzy or partial match on some other segment cannot win. If no segment matches, `indexOfFirst` gives -1 and nothing is coloured, which is better than colouring the wrong text. I'm not touching the leftover `println` here. The test injects "mail me@ home @alice hi" from carol and asserts the rendered text contains ">@alice</font> hi", which pins both the segment chosen and where the closing tag goes.